View lookups across the app, including the goods search suggestion card binding, use `R.ViewIds.*` to reach view IDs. The standard Android resource class exposes those IDs as `R.id.*`. The lookups should use the standard form so the code builds and finds the right views.

The binding for the goods search suggestion card reads three child IDs through `R.ViewIds`: `goods_search_failed`, `goods_search_list` and `goods_search_name`. Each ID goes to `ViewBindings.findChildViewById`. The method breaks out of the `missingId` block on the first null result so the error can name that ID. The rest of the logic is fine. The problem is the class name. Android's generated resource class groups view IDs under `id`, so `R.ViewIds` probably does not resolve, or at least does not match the rest of the toolchain.

I'll switch these three references to `R.id.*` and leave the lookup order, view types and break logic as they are. The same rename has to go through the other bindings, custom views and adapters, such as `RemarkView`, `BottomPayView`, `SearchEmptyWidget` and `MarketRestDiscountAdapter`. I'd rather fix each reference than add an alias class, because an alias hides the mismatch. A project-wide search for `R.ViewIds` should come back empty. Inflating each affected layout and binding it without an exception covers testing.